When the same interstitial adapter is loaded again after its ad has been shown, it keeps reporting the ad as invalid. Each successful load should give a fresh, valid ad until that ad is exposed, so the adapter can be reused instead of recreated.

Right now `isExposed` is set when the ad is exposed and never cleared; the doc comment says so outright. `isValid` probably checks this flag, so after the first exposure it stays false for the rest of the adapter's life. A caller that calls `loadAd()` again on the same adapter gets a fresh XZ ad from `ad.load(context)` but is still told it's invalid. I'll clear the flag at the start of `loadAd()`, before calling `ad.load(context)`, so each load starts unexposed and the existing exposure callback sets it again once the new ad is seen.

I could reset it in a load-success callback instead. Resetting at load start is simpler, and `isValid` probably still depends on the ad's own loaded state, so a pending or failed load shouldn't read as valid. That still needs a look. I'll update the field's doc comment to match. A test should load, expose, check `isValid` is false, load again, and check it is true again.